The pull-to-refresh helper in MissionRankingMedalTest fakes a swipe gesture, then just idles the main looper for a fixed half second and hopes the refresh happened. It never checks that the gesture actually started a refresh, and it relies on spinner animation timing that Robolectric doesn't really run. The helper should confirm the swipe triggered refreshing and then reliably deliver the refresh to the list, so tests that depend on it are deterministic.

Right now the helper sends a DOWN, a series of MOVEs and an UP to the SwipeRefreshLayout, then calls idleFor(Duration.ofMillis(500)) on the main looper. The idea is that the spinner's "animate to refreshing position" animation finishes and its end callback calls the OnRefreshListener. That callback fires when the animation ends on a drawn frame, though, and Robolectric doesn't draw frames. So waiting 500 ms proves nothing and may never reach the listener. Nothing asserts that the pull crossed the threshold either, so a gesture that fails to trigger would go unnoticed.

I'll drop the timed idle and use a plain idle() to flush pending messages. Then I'll assertTrue(swipe.isRefreshing()), which pins down that the gesture itself worked. After that I'll do what the spinner would do: read the private mListener field through reflection and call onRefresh(). That is somewhat fragile, and a rename inside the library would break it. I'll wrap ReflectiveOperationException in an AssertionError so a breakage fails loudly rather than silently skipping the refresh. Calling the test's own listener wouldn't work, because the fragment registers its listener internally. The Duration import goes away, Field and assertTrue come in, and no other file needs to change.